The missed prayers screen can crash when a server reply arrives after the home screen has already closed. This happens when someone confirms deleting a missed prayer and leaves before the delete reply comes back. It also happens when home opens on the missed prayers list, the list turns out empty, and home closes before the load reply arrives. A late reply should be handled quietly: the confirmation toast after a delete should still appear, and nothing should throw. Users leaving quickly is normal, so this should not crash the app.

Both reply handlers in MissedPrayersFragment call the fragment's own getResources() to build the count text and the "no missed prayers" message. In the delete reply, the handler removes the item at the position captured when the dialog opened, takes the returned size, and writes the count into tvMissedPrayers, plus the empty message when the size is 0. In the load reply, the else branch sets the count to 0 and shows the empty message. Once the activity is destroyed, the fragment is detached, and Fragment.getResources() throws because there is no host context. So the crash comes from resolving strings, not from touching views that are no longer on screen.

For the delete path I switch to mActivity.getResources(). The fragment keeps mActivity, and the activity's resources still resolve after destroy. The adapter and the text views are plain objects, so updating them afterwards is harmless. Skipping the whole block when the fragment is detached would also work, but it hides the outcome more than needed. The test expects the toast to still show, so it is simpler to keep the handler running and only avoid the call that throws. For the empty load path I guard the else branch with isFragmentVisible. When the fragment is not visible, there is no reason to fill in the empty state, and the guard avoids the same getResources() call. I probably should check that the list-filling branch above cannot hit the same problem when a non-empty reply arrives late.

The test should cover both timings. First, seed one missed prayer, open home on MISSED_PRAYER, and wait for one list row. Then click delete, confirm the dialog, and destroy home before the reply. Wait until the reply is answered and assert that a toast appeared. Second, open home again on the now-empty list and destroy it right away, then wait for that reply to be answered with no crash.